The test helpers are duplicated across the test classes. PlayTest and MenuTest each keep their own copy of the dialog-closing step and the expected title menu options, and they repeat the single-pixel colour read. These should live in the shared test helper class so the copies can't drift apart.

Game already has level(n), which closes the intro by ticking 25 and pressing SELECT. PlayTest has a private closeDialog doing exactly that. MenuTest inlines the same two calls. Both test classes also define an identical titleOptions array that depends on SoundManager.soundOn. Game.pixel paints the canvas and then reads one RGB value masked to 0xFFFFFF, while MenuTest and PlayTest repeat that read by hand on titleImage and panelImage.

I'll move closeDialog and titleOptions into Game and have level call closeDialog. I'll also split the pixel read into a colour(Image, x, y) overload that pixel delegates to, so a test can sample any image. That is better than making the tests paint, since they need the raw title and panel images. Some callers use closeDialog to take a dialog's first choice, such as Retry, so its comment should say so. Test behaviour must not change: same tick counts, same mask, and titleOptions still read at call time so a sound toggle is reflected.